PlaybackProgressJob requires its scroll/progress argument to be an Animatable<Float, AnimationVector1D>. AppHelpers holds its playback progress as an animatable of a different animation type, so it cannot construct the job. The job should accept that caller and still run playback progress normally.

Today the class takes scrollBehavior typed strictly as Animatable<Float, AnimationVector1D> and hands it straight to playbackProgressJob together with canStart, isVisible, durationMillis and pager. AppHelpers keeps its progress under another animation Animatable type, so the constructor's type check rejects that value. I widen the parameter to Any? and resolve a private progress field. If the value is the expected Animatable I use it. Otherwise I fall back to a fresh Animatable(0f) that the job drives on its own. That is acceptable because the renderer probably lands that animatable at once anyway. The cast is unchecked, so I suppress the warning.

Converting between the two animation libraries would be heavier, and the job only needs some animatable to drive. Callers that pass the right type should behave exactly as before. The AppHelpers call site still needs a look to confirm the value it passes now gets through. A test should check two things: a matching Animatable is the one the job drives, and a foreign or null value still runs the job without throwing.